Screens that fire network requests pass an empty callback by spelling out the nested IOAuthCallBack type of getDateThread or getDateThreadNodial, only to pass null. That ties every activity to the callback's declaration. Call sites should no longer name that type, so it can change without breaking each screen.

In this activity, both branches on tag and the load-more request (handler codes 302/303) call doPost with null cast to getDateThread.IOAuthCallBack or getDateThreadNodial.IOAuthCallBack. Other activities do the same, either with a cast or with a local variable typed as that callback and set to null. The cast was probably added to pick one overload. As a side effect, every caller now depends on the nested type's name and location. My plan is to pass a bare null everywhere and drop the casts and the throwaway locals.

A bare null only compiles if getDateThread and getDateThreadNodial have no second three-argument doPost or doGetH whose third parameter is also a reference type. If such overloads exist, the call becomes ambiguous, so I still need to check those classes. The other activities need the same edit. Behaviour should not change: the same URL, params and handler codes go through. The check is that the project compiles and requests still reach the handler with 200/201 or 302/303.